The generated view-binding classes for our adapters and fragments don't agree on how they look up required views. This holder's binding calls `ViewFinder.requireView` and `requireViewAsType`. Other bindings call `ViewFinder.findRequiredView` and `findRequiredViewAsType`. Our own `binding.ViewFinder` helper sits alongside Butter Knife's `Unbinder`, which these classes already implement. I'd like every binding, starting with `TabletEpisodeMoreAdapter$MyHolder`, to resolve its required views through the same lookup Butter Knife itself provides. Each required id should still fail loudly, with the field named in the message, when it is missing or has the wrong type.

Right now the `TabletEpisodeMoreAdapter$MyHolder_ViewBinding` constructor fills twelve fields from the source view. It uses `ViewFinder.requireView` for `mBackTv` and `ViewFinder.requireViewAsType` for the rest, passing a class such as `TextView`, `RecyclerView`, `Group` or `Button`. Every call carries a string like "field 'mCastTv'" that names the field for the failure report. The class implements `butterknife.Unbinder`, and its doc comment says unbind clears those fields. Meanwhile, the `MovieDetailDescAdapter` holder binding and `DownloadListFragment_ViewBinding` call `ViewFinder.findRequiredView` and `findRequiredViewAsType`. `MyListFragment_ViewBinding` calls `findRequiredView` with a class argument. So the same `binding.ViewFinder` helper is being called under different method names and shapes across files. I still need to check which of those signatures it actually provides, but at least some of these call sites probably don't match it.

The underlying need is one lookup helper with one naming scheme. These classes already depend on Butter Knife through `Unbinder`. Butter Knife ships `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` are the shapes most of our bindings already use. Switching to it means deleting the `binding.ViewFinder` import, importing `butterknife.internal.Utils`, and renaming the calls: `requireView` becomes `findRequiredView` and `requireViewAsType` becomes `findRequiredViewAsType`. The arguments stay exactly as they are: the ids, the field-description strings and the type classes.

The code suggests an alternative: keep `ViewFinder` and add `require*` aliases, or reconcile its overloads. I'd rather not. That leaves us maintaining a private copy of what the library already does, with two names for one operation, and the inconsistency is what caused this. Going through Butter Knife's helper also keeps error reporting in the library's own format.

Edge cases to watch:
- `mBackTv` is bound without a type class, so it gets a plain `View` from `findRequiredView`. I need to confirm the field's declared type accepts that.
- The `Group` fields (`directedGroup`, `awardsGroup`) go through the typed lookup like the others, so a layout where those ids are some other view type should still fail at bind time, not later.
- The optional lookups in other bindings use `findViewById` and must stay that way. In the `MovieDetailDescAdapter` holder these include `detailLine1`, `detailLine2` and `playFromBeginAndRemoveRowLayout`. Their callers null-check them, so they must not become required.
- In `MyListFragment_ViewBinding`, each call passes a class to `findRequiredView`. That needs a careful look so the typed variant is used wherever the class argument is passed.

The same swap has to happen in every other `_ViewBinding` that imports `binding.ViewFinder`. Once none do, I should check whether `ViewFinder` is still referenced anywhere before deciding what to do with it.

A test should inflate the tablet episode "more" layout and construct the binding. It should assert that all twelve fields are non-null and of the expected types, then call unbind and check the fields are cleared. A second case should bind against a layout missing one id, such as `rating_body_detail`. It should assert that binding throws and that the message mentions `mRatingBodyDetailTv`.